The switch in DimeReader that maps a record's DIME type to a stream handle type uses bare numbers (0 through 4) as its case labels. These are hard to read and easy to mismatch with the record format. The cases should refer to the DIME type definitions by name, and the parsing behaviour should stay exactly the same.

Today the switch on type compares against the literals 0, 1, 2, 3 and 4. Only the exception messages show that 0 means UNCHANGED and 3 means an unknown type. Cases 1 and 2 set type to 1 and 2, and case 4 sets type to 1 with mime forced to "application/octet-stream". A reader has to guess that 1 is media, 2 is a URI and 4 is none. I want each case to name the DimeRecord constant it stands for: TYPE_UNCHANGED, TYPE_MEDIA, TYPE_URI, TYPE_UNKNOWN and TYPE_NONE.

This only holds if those constants exist on DimeRecord, are compile-time constants usable as case labels, and equal 0 to 4 in that order. I still need to check that before relying on them. The assignments to type (1, 2, 1) are stream handle codes, not DIME codes, so I leave them as they are. A test should feed one record of each type and confirm the same exceptions, handle types and mime as before.